The customer plan test stops as soon as the group screen launches the time-detail screen. It never picks a table before submitting, and it never opens the screen it lands on. A broken hand-off, such as the detail screen failing to load the class name for the chosen group, would still pass. The test should follow the flow through to a populated detail screen.

Right now the test builds CustomerSysTableActivity and waits for rv_cussystable to have items. It then clicks submit and only asserts that the next started activity's class name is CustomerUserTimeDetailActivity. It never ticks a row's table_check, so submit runs with nothing selected, and the Intent it sends is never used. That tells us the navigation target but not whether the extras it carries let the detail screen show anything. The sibling flow tests are being extended the same way: they build the next activity from the captured intent and assert on its content.

First I'll wait until the adapter has items and the RecyclerView actually has a laid-out child. Without that child, rv.getChildAt(0) could be null, so I widen the idleUntil condition. Then I click table_check on the first row and submit. I'll keep the started Intent and build CustomerUserTimeDetailActivity from it with Robolectric. Finally I'll wait for tv_class_name to have non-empty text. I use non-empty rather than an exact string because the name probably comes from a fetched response, not the intent, and I don't want to pin fixture text. This needs a TextView import.